The per-module tests for the calibration pages each repeat the same steps: opening the output calibration dialog, typing a value and submitting it, and recording and sharing a polling log. Each test does this by hand with Robolectric shadows and fixed looper waits, and some borrow a helper from another module's test package. That makes the tests noisy and easy to drift apart. Each test should drive these flows through one shared driver. The TT335 test should also check the output level the calibration produces and that a failed calibration is reported in the footer.

Today the TT335 test idles the main looper for five seconds after the input full calibration. It then clicks Cal_Output_Zero, grabs the latest dialog through ShadowDialog, sets CalibrationValue to "4.02" and clicks submit. Its polling test borrows SingleFileShare.recordAndShare from the calibration37 package. The same pattern appears in the TT334 and TT339 tests. The TT334 test also keeps a private tablePage helper. A Tt23xApp helper carries yet another recordAndShare. So one flow lives in several places, each with its own timing assumptions.

I'll move these flows into AppDriver. One method opens the output calibration dialog for a button, enters the value, submits it and returns the Dialog, so callers that expect a range warning can still inspect it. A recordAndShare method covers the log sharing. The borrowed helper came from another module's package, which made that package a dependency of this test. A shared driver is the natural home instead. AppDriver.click should probably also handle the duplicate ids on the config table page, which lets TT334 drop tablePage. I still need to check how click resolves those ids. The fixed five-second idle before the output button should then be the driver's job, or no longer needed. I'll confirm that the dialog still appears without it.

In TT335 I want the test to pin down what the fake module receives. A measured 4.02 mA should leave outputLevel at 14937, which is 2 * 14996 - 15055, the 4 mA code mirrored about the code of the measured value. This mirrors TT339, where 3.98 gives 15055. I also want to cover the failure path. With module.failCalibration set, an input zero calibration should report "Calibration failed" in the footer. The unused Dialog, EditText, ShadowDialog and SingleFileShare imports then go.